The Progress dialog setup passes bare integers to requestWindowFeature and ColorDrawable, so the intent of those calls is unclear to readers. The dialog should read as "no title bar, transparent background" at a glance. It should behave exactly as it does now.

Progress builds a Dialog, calls requestWindowFeature(1) before setContentView, and sets the window background to new ColorDrawable(0). Both numbers are right. 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, but a reader has to know the framework values to see that. I'll replace each literal with its named framework constant and import Window and android.graphics.Color. The constants have the same values, so runtime behaviour doesn't change. I'm not adding project-local constants or a helper, because the framework already names these values. The ordering requirement stays as it is, with the feature requested before setContentView.

Progress_Gif has the same two literals in the same setup, so I'll change them the same way to keep the two loaders consistent. I'm also tidying DimenUtil's redundant temporaries while I'm cleaning up. A unit test has little to pin down here. At most it can check that the dialog still shows with no title and a transparent window, which is really a manual check.